Some UI tests set words' memorisation rates by writing them straight into the database, through raw SQL or updateRevisionStats. Those values may not match what the games really store. The tests should reach these rates by playing a flashcards game through the UI, answering every card as known, so they check real behaviour.

Today this test helper file offers chooseGame and startGame, but nothing that plays a whole game. So SettingsNotificationsTest sets TauxMemorisation to 100 with execSQL, and WordsSortTest calls updateRevisionStats with a made-up 40. Both rates bypass the game logic, so the tests could pass on states the app never produces. I want one shared helper that chooses the flashcards game, starts it and clicks flashcards_correct for each id in gamesViewModel.wordsToRevise.listIdWords.

The click is asynchronous, so after each one I read the word's rate and wait with idleUntil until rate(id) goes above the earlier value. I do not just wait for the next card, because the stored rate is what the callers depend on. After the last card I wait for GamesResultFragment, so a caller can call the helper again (SettingsNotificationsTest plays five rounds) or finish the hub.

Callers then assert real values. One known answer apparently gives 7, so WordsSortTest expects wolf at 7. In SettingsNotificationsTest, five rounds should give 35, above the rule's floor of 30. The private db() helper in WordsSortTest is no longer needed.